The first click listener on the signup cellphone screen forwards clicks to onResendButtonClicked, but the view it is attached to is meant to open the user agreement. Clicking it should show the user agreement page so people can read the terms before signing up.

At the moment, CellphoneNumFirstClickListener hands each click and its view to cellphoneNum.onResendButtonClicked, and its class comment says the same thing. The view it is bound to should open the user agreement. SignupCellphoneNum already has openUserAgreement(View), which builds an Intent for DDWebViewActivity. That method is private, so the listener cannot call it, and that is probably why the wiring points at the wrong target. I'll make openUserAgreement package-private and forward the click to it. The sibling listener goes to exitSignup the same way, so both match.

I'll rewrite the class comment so it names the new target. The create factory and the constructor stay as they are. Any other callers of onResendButtonClicked, and whether that method is still needed, need a look. A test should check that a click on the view bound by this listener starts DDWebViewActivity and does not run the resend logic.